The icon settings object that every launcher theme fills in has field names that do not match what the fields do. In the modern theme page, spacing goes into a field called "unitSize" and the width percentage into "badgeScale". The label flag is stored as "highlighted", and the click flags are named as if they controlled label and icon visibility. Worse, each theme passes a different field into the icon-shape argument when it builds icon views. I want these fields named for what they mean and used the same way in every theme, without changing how icons look or behave.

Right now createIconParams in ModernThemePage fills an IconParams with the theme spacing in unitSize. It puts 90 in both badgeScale and heightPercent, themeConfig.iconMode in iconMode, and 70 in textSizePercent. It sets highlighted to false, and it sets both showLabel and showIcon from isLabelVisible(). Each of the three createIconView calls then passes params.iconMode as the shape argument. The other themes pass something else in that same argument position. HighStyleTheme2 uses labelStyle, HomeScreen uses textSizePercent, and HighStyleTheme uses themeIndex. So the same argument is read from a field whose name varies by theme, and most of those names say nothing about shape. That makes it nearly impossible to tell from a call site what a theme asks for.

The fix I want is to settle on one meaningful name per slot and use it everywhere. The names are iconShape, margin, widthPercent, labelPercent, showLabel, clickable and longClickable. Every createIconView call reads iconShape. HighStyleTheme2 already assigns margin from themeConfig.margin, so margin is a name some of the code already uses. I could add comments by the confusing assignments instead, but that leaves each theme reaching into a differently named field for the shape. Only a shared rename fixes the call sites. The rename probably has to reach the IconParams class itself and every other theme that builds icons, not just the themes I have open.

This is meant to be a pure rename, so every value stays where it was. Spacing still feeds the margin slot. 90 still goes to both percentages, 70 to the label percentage, and false to the slot now called showLabel. isLabelVisible() still drives the two slots now called clickable and longClickable. The shape still comes from themeConfig.iconMode. Once the names are honest, it is worth a separate look at whether a label-visibility check is the right source for clickability. That question is outside this rename.

A test should pin the behaviour down. For each theme, icons built before and after should come out identical in shape, size, margin, label size and click handling. The simplest check is that createIconParams gives each renamed field the value the old field got, and that the shape argument reaching createIconView still equals themeConfig.iconMode.